The preferences screen keeps its two list preferences in public fields named lp and lp1. These names say nothing about which list is the background picker and which sets the speed. Tests that reach into the screen to fire the listeners have to remember which cryptic field is which. The random check in loadAds also takes three lines to say "about half the time". I want clearer names for the two preferences and a tighter ad check, with no change in behaviour, so the code and its tests read plainly.

Right now onCreate looks up "bakground_images" and "speed" with findPreference and stores them in the public fields lp and lp1. It then attaches a change listener to each. The background listener parses the value, picks an image, counts a click and may load an ad. The speed listener logs the new value and handles it. loadAds builds a Random, stores nextInt(2) in a local, and calls adLoader.loadAd(this) when that value is 0. Nothing here is broken. The cost is readability. lp and lp1 are only told apart by a digit, and the fields are public because tests drive the listeners through them.

I'll rename the fields to backgroundList and speedList so each name matches the preference key it holds. I'll keep them public and keep their types, since the tests depend on reaching them directly. The preference keys stay the same, including the misspelled "bakground_images". That key is probably also defined in the prefs XML and saved in users' shared preferences, so correcting the spelling would quietly break stored settings. In loadAds I'll fold the Random, the local and the comparison into one condition. The outcome is unchanged: loadAd is called when nextInt(2) returns 0.

Because the fields are public, every outside reference has to move with them. PrefsTest uses prefs.lp in the out-of-range background test, and that becomes prefs.backgroundList. Anything else that refers to lp or lp1 still needs a search. Behaviour should stay identical. The existing test, which sends "20" and expects the first image with no added click, should pass unchanged apart from the rename.